The garbage reminder notification builder in GarbageNotificationsScheduleWorker calls single-letter methods (p, o, b, n, k, r, u) that aren't real NotificationCompat API names. The code is unreadable and probably doesn't compile against the support library. The notification should use the proper builder calls and behave as intended.

Right now the worker builds its notification with a chain of opaque one-letter calls on NotificationCompat.Builder, plus NotificationCompat.b() for the style. I can't tell what each one means from the name alone, but the arguments are a strong hint. A title, the text, the same text again inside a style object, a PendingIntent for tapping, a boolean true, a second PendingIntent called alarmIntent, and a 0. Those line up with setContentTitle, setContentText, a BigTextStyle with bigText, setContentIntent, setAutoCancel, setDeleteIntent and setPriority. So I'll replace the one-letter calls with those real builder methods and leave the arguments and their order exactly as they are.

Using the real API names is the fix. Keeping the short names would need some wrapper layer, which makes no sense. setPriority(0) is the default priority. I could write PRIORITY_DEFAULT instead, but I'll keep the literal so behaviour doesn't change. Other files probably have the same single-letter calls and still need a look. A test should check that the posted notification has the given title, a big-text style, auto-cancel set, and both the content and delete intents attached.